When a user opens a contact, moves to its visit log tab and then leaves the contact before the visit log sync replies, the late reply reaches a screen that no longer exists. The app can probably crash at that point, and the fetched visits may never end up in the local store. Leaving a contact mid-sync should be harmless: the visits from the server should still be saved locally, and nothing should try to update or toast on a closed screen.

In UserVisitLogFragment the sync's OnSyncFinishListener assumes the fragment is still attached. onSuccess immediately calls Toast.makeText with getContext(), and the non-success paths call swipeRefreshFalse and then reload via loadLocalData, which reads dbHelper.getVisitLogList(ContactID) and builds a new adapter. Once the activity is destroyed, getContext() is null and the view work has nothing to attach to, so a late reply probably throws. That throw is likely what keeps the visits from being stored, since the callback chain dies partway.

I don't want to cancel the sync when the contact closes, because the fetched visits are still wanted locally. Instead the UI side should step aside. I'll return early from onSuccess when getActivity() is null, and put the same guard at the top of loadLocalData, which covers every path that reloads the list, including the unauthorized and failure ones. I'll also fix the comment on those paths: they reload only while the fragment is attached. swipeRefreshFalse still runs before the reload, and I should check that it tolerates a detached fragment.

The test should pin down the real scenario. Seed the server with one UserVisitLogs row for a different contact, Meena Iyer, so that Rajesh Sharma's tab has nothing to show. Open Rajesh Sharma from the listing, wait until the details screen shows OPP-0001, switch the ViewPager to item 2 so the visit log tab is created and starts its sync, then pause, stop and destroy the activity. Then wait until UserVisitLog holds exactly one row and assert that its VisitLogID is V1.